The names for a failed connection test and for the class that seeds the edit-target form are misleading. "Unreachable" also covers auth rejections, HTTP errors and RPC errors. "LoadTargetJob" loads nothing; it fills the form fields once the target has loaded. Rename both so readers are not misled, with no change in behaviour.

TestConnectionJob turns every exception into an Unreachable result. That includes KodiAuthException, which sets isAuthFailure = true, and KodiHttpException, KodiRpcException and a catch-all fallback. "Unreachable" suggests a network failure only, so I am renaming it TestFailure to pair with TestSuccess. LoadTargetJob is a plain class whose own doc says it seeds form fields once the target state has loaded, so FormFieldSeeder fits. Neither rename changes behaviour.

In EditTargetUiState, the status getter matches on the result type, so the `is Unreachable` branch becomes `is TestFailure`. It still maps to StatusMessageState.Message with isError taken from isAuthFailure, and other results still fall to null. The class comment that mentions LoadTargetJob needs updating, as do the TestResult doc and every construction site in TestConnectionJob. Other references probably exist in tests and call sites and need a project-wide search. A test should check that a failure still yields a Message with the right isError and that TestSuccess still yields Saved.